The tab web view setup configures its scrollbar style and checks the Android version for offline cache mode using bare numbers. Readers cannot tell what they mean, and lint flags them. The code should state its intent readably, with no change in behaviour.

Right now, while setting up `mainWebView`, the code calls `setScrollBarStyle(0)`. When `tab.isNetworkAvailable()` is false, it also gates `LOAD_CACHE_ONLY` on `Build.VERSION.SDK_INT >= 19`. Both literals are magic numbers. I want to swap in the framework's named values, `View.SCROLLBARS_INSIDE_OVERLAY` and `Build.VERSION_CODES.KITKAT`. These are the SDK's names for 0 and 19, so the comparison stays `>=` against the same level and the scrollbar style does not change. Devices below that level still stay on `LOAD_DEFAULT` offline. I prefer the constants over a comment beside the literal because the compiler ties them to the right meaning.

The activity-based `CustomWebViewClient` has the same two literals in its setup. I'll update both together so they stay consistent. I still need to confirm that `android.view.View` is imported in this file. The change is behaviour-neutral, so a test only needs to pin down that the scrollbar style and the offline cache mode on API 19+ are unchanged.